The track-info test in Audio199771Test waits for the background tag lookup with a loop that sleeps and pumps, up to 200 times. That makes it slow and timing-dependent, and it can flake. It should check the file's tags deterministically, with no waiting.

Today trackInfoShowsTheFileTags opens the row menu's track-info entry. It then loops while the artist text is still null: up to 200 passes, each sleeping 10 ms and calling pump(). The tags are probably read in an AsyncTask, so the result shows up on real-thread timing that the test can only poll for. Under Robolectric's paused looper I can make AsyncTask run its work inline by giving ShadowPausedAsyncTask.overrideExecutor a Runnable::run executor before the menu click. The task then runs on the spot, and the view is filled by the time trackInfo() is read. This is cleaner than tuning the sleep or the loop count, and the test no longer throws InterruptedException.

The assertions stay as they are: the title comes from titles[0] and the artist is "An Artist". The override has to be in place before rowMenu runs. I should check whether other tests in this class depend on the default executor and whether the override is reset between tests. I should also confirm the result is posted to the main looper, or I may still need a pump.